Several names in the recording and Drive sync code say "file" where they mean a folder. The filter that lists recording folders, the app-folder lookup callback, and the DriveId fields that hold a folder id all carry misleading names, so javadocs have to warn readers. The names should say what these things are.

In PlaylistHandler the cleanup lists baseFolder using ProjectFileFilter. Its javadoc says it returns the recording folders (each <rec>/<rec>.wav) and leaves out the .prj files beside them, so the name suggests the opposite. On the Drive side, RecordingUploader.queryFile looks up the "RecorderPlus" folder through LocalFileQueryCallback. FileQueryCallback and ContentsCallback store a DriveId named fileId, and both javadocs have to explain that it is really a folder id.

I want to rename rather than keep adding comments. ProjectFileFilter becomes RecordingFolderFilter and LocalFileQueryCallback becomes FolderQueryCallback. queryFile becomes queryFolder, the fileId fields become folderId, and checkRemoteFile's parameter becomes folderId too. Each caller has to follow: this file's import and list call, CreateFolderCallback, and the recursive retries in RecordingUploader. The javadocs that warned about the misleading names can then be shortened. Behaviour should not change, so an upload or cleanup test should pass exactly as before. Any other users of the old names still need a search.